A ProductAdapter that is attached to a RecyclerView and then refreshed crashes. Attaching registers it on the UI bus, and refresh() registers it again, which EventBus refuses. The favourites, collection and home lists all use this adapter, so refreshing an attached list must work without failing.

Right now, onAttachedToRecyclerView and refresh() each call BusProvider.getUiBus().register(this) with no check. The usual flow is to set the adapter on a list, which fires the attach callback, and then call refresh(). That registers the same subscriber twice, and EventBus throws on a second registration. I also want to keep the registration in refresh(), since an adapter refreshed before it is attached probably still needs to receive events.

The smallest fix is to check isRegistered(this) at both call sites and register only when that returns false. I'll add a comment in refresh() saying why the check is needed. I'd rather not track my own registered flag, because the bus already knows its state. I should also look at where unregistering happens, probably on detach, so that a detach followed by a reattach registers cleanly again. A Robolectric test should attach the adapter to a laid-out RecyclerView, then call refresh(), and check that nothing throws and that the header and product rows bind.